The places screen has several small defects. Category icons often fail to appear because the category name is not matched against the icon names. In the map-type menu, the satellite and hybrid options each switch to the other's view. The marker info window always says "KM", even when the user has chosen miles. The direction arrow for places later in the list points the wrong way. The Places request URLs also repeat the API base by hand in several places. Each place should show its right icon, map view, unit and bearing.

The fragment builds its Places request URLs in three places: pull-to-refresh, loading the next page by token, and initial setup. Each one repeats the full Google Maps API base as a literal and then appends "place/textsearch/json" or "place/nearbysearch/json" with the query string. The project already has a Constants class in Utils, which I can import here. I'll use Constants.GOOGLE_API_URL as the base and keep the query parameters exactly as they are, so the requests themselves don't change. I still need to check that the constant ends with the path segment that comes before "place/". If it doesn't, the URLs will break.

The icon problem comes from how cat is used. It is passed to getIdentifier to find a mipmap. As the comment notes, when no mipmap has that name the lookup returns 0 and the default icon appears instead. Android resource names are lowercase, so any category name with capitals never matches. Lowercasing cat where it is read from the arguments fixes every later use of it. The catch is that calling toLowerCase on a null argument would throw before the try block, so I need to check that every caller always sets "cat".

The map-type buttons are a simple swap. The handler that sets maptypeorder to 1 and calls setBackgroundforMap(1) currently selects MAP_TYPE_HYBRID. The one for order 2 selects MAP_TYPE_SATELLITE. The highlighted background and the button labels say the reverse. I'll swap the two setMapType calls and leave the order numbers and background calls alone. That keeps any state restored from maptypeorder consistent, as long as the restore path also maps 1 to satellite and 2 to hybrid. That path needs a look.

The info window builds the distance from getDist() formatted to two decimals and always adds " KM". The fragment already has a distancemode flag. I'll pick " KM" when it is true and " Miles" otherwise. I'm assuming getDist() has already been converted to the chosen unit when the place is built. If it is always in kilometres, only the label would change, so I need to confirm that conversion happens where the distance is computed.

The arrow bug is in the loop that fills in each place. The code gets the bearing from the current location, moves negative values into the 0–360 range, then adds it to direction and stores direction as the angle. Because direction keeps its value, each place's arrow includes the bearings of the places before it, and the total can go far past 360. The right value is just the normalized bearing, so I'll pass angle straight to setAngle. After that, direction may no longer be used here. If nothing else reads it, it is dead, and I should check whether it was meant to hold a device heading.

For testing, I want to check several things. A capitalized category such as "Restaurant" should find its mipmap. Each map-type button should produce the view its label names. The info window should say "Miles" when distancemode is false. Two places on opposite sides of the user should get independent arrow angles between 0 and 360. The generated URLs should also match the old literal strings exactly, for both text and nearby searches and for the page-token request.